The launcher keeps the running RedEyes game in a field whose name ends in "View", but the object is not a view. It is the game instance handed to initializeForView, and the real Android view is the separate gameView. The name misleads anyone reading the photo-loading and resume code into thinking it holds UI widgets. It should be named for what it actually is. Behaviour must not change at all: photo results, the custom-eye reload and the pending-result handling should work exactly as before, and the existing photo result tests must keep passing.

The launcher has a field declared as RedEyes redEyesView. It is assigned inline in the call initializeForView(redEyesView = new RedEyes(this), cfg), and that call returns the actual View, stored in gameView. So the field holds the game object, and the suffix is simply wrong. The field is used in several places. refreshRedEyes calls getMainScreen().getMenu().reloadCustomEye() on it. handlePendingResult checks getState() against null and RedEyes.Ty.F. Three separate image-loading paths call setPhoto(photoTexture, false) in each of their fallback branches: the bad.jpg file, the outFile, and the raw GL texture built from fitSizeBitmap. The action == 3 branch calls setPhoto(photoTexture, true).

Nothing here is broken at runtime. The need is readability. In the code around handlePendingResult, a name like redEyesView suggests a widget whose state could be null because it has not been laid out yet. In fact the null and F checks are about the game's own state machine. The Javadoc above handlePendingResult repeats the old name, so it has to be updated as well, or it will describe a field that no longer exists.

I'm choosing the name redEyes, which matches the type and the class name. Another name the code suggests is game, since the test's local variable for the same object is called that. But redEyes fits the existing method name refreshRedEyes and reads naturally at call sites like redEyes.setPhoto and redEyes.getState(). I'm keeping the change a pure rename. I won't add getters, change visibility or merge the duplicated texture-fallback blocks, even though those three near-identical try/catch ladders are tempting. Folding them together would change the structure of the error handling, and that belongs in its own change.

The catch is that a rename like this is only partly checked by the compiler. Every Java reference inside the class will fail to compile if I miss one, so those are covered. The test, however, injects a stub game with ReflectionHelpers.setField(launcher, "redEyesView", game). That string is invisible to the compiler and would only fail when the test runs, when the reflection lookup cannot find the field. I have to update that literal to "redEyes" together with the field. I also need to search the project for any other string-based references to the old name. Shrinker keep rules or other reflective helpers probably don't exist, but I should check rather than assume.

The comments inside the GL fallback branch, about unbinding texture unit 0, stay as they are, since they don't mention the field. The flag-clearing order in handlePendingResult is untouched: pendingResult is set to false before dispatch, so onResume and onResumeAction still cannot load the same result twice.

For testing, nothing new is needed. The existing PhotoResultsTest is the right guard. It sets the game's state to RedEyes.Ty.A, injects the game into the launcher by field name, and then drives the picker result through pause and resume. If it passes with the new field name, that shows the reflection target matches the real field and that results still reach setPhoto once the state is neither null nor F. A run where the field name and the test string disagree would fail right away at the setField call. That is exactly the mistake this rename could introduce.